Four deep-link entry points do nothing in the app today: the episode resolver link, the shop link, the EC product link and the campaign link. Their routes in ActivityRouter are commented out as screens "not in the build yet", and so are the imports for the fragments that handle them. Those fragments are now ready to go into the build. I want each of these four kinds of navigation params to route to its handler screen, so that users who open such a link reach the intended destination.

In ActivityRouter the `when (params)` block maps each NavigationParams subtype to a screen class or to an `error(...)` call. The four deep-link cases are commented out, along with their imports from app.deeplink2: DeeplinkResolverParams to EpisodeRouteFragment, DeepLinkShopParams to DeepLinkFragment, DeepLinkEcProductParams to RedirectFragment, and DeepLinkCampaignParams to LoginRedirectFragment. The mapping already exists in the comments. The only reason it is switched off is that those fragments could not compile against the current project.

That blocker is gone. The fragments now extend their generated Hilt bases under `@AndroidEntryPoint(Fragment::class)` and navigate through `destinationNavigator` rather than `findNavController()`. They also pass `NoOpNavOptionsBuilder` and `NoOpPopUpToBuilder` directly, read `isLoggedIn` as a property on the Firebase repository, and use the renamed constructor parameters `campaignCode`, `serialCode` and `encodedEpisodeId`. So I can restore the four imports and the four branches exactly as the comments have them.

Some cases have no screen at all, such as DordeRaMovieParams, and those branches call `error(...)`. Keeping the deep-link cases commented out would leave them in a similar dead state, so activating them is the right choice. I keep the `when` shape and the order of the neighbouring entries as they are.

It still needs a check that the router's consumer can launch a Fragment class and not only an Activity class. That is probably why these entries sit beside SplashActivity and LiveActivity. A test should resolve each of the four deep-link params through the router and assert the exact fragment class. Ideally it should also confirm that each fragment ends in either the signed-in destination or StopParams, and then finishes the activity.